Some local names in the mall search view are misleading. The value that moves the shopping label down during the search animation is named as a height, but it is the distance the label travels. The rectangle filled with the window's visible display frame is named after an API level that has nothing to do with it. The click handler on result rows uses a terse holder name. One version check also fully qualifies the Build class. I want these read as what they mean, with behaviour left exactly as it is, so the next person does not misread the animation or layout code.

The view computes a vertical offset for shoppingLabel from searchContainer.getTop() minus shoppingLabel.getTop(), plus 8dp converted to pixels, and passes it straight to translationY over 500ms. The comment above it already calls it a distance, with the 600/200 example giving 424px, yet the variable is called searchContainerHeight. Anyone tuning the animation would reasonably think it is the container's height. I'll call it shoppingLabelOffset to match what the comment says. Later, when app details load, a Rect is filled by getWindowVisibleDisplayFrame and named api19Rect. Nothing in the name says what the rect holds, so visibleFrame is clearer. In the result row click listener, the tag cast to ResultHolder is named hold, and clickedHolder says which holder it is.

The status bar block uses android.os.Build.VERSION.SDK_INT >= 21 while the rest of the file reads more naturally with the short form. Dropping the package prefix only compiles if Build is imported from android.os and no other Build type is imported. That is probably the case, but I need to check the imports before relying on it. The >= 21 comparison itself stays as it is.

Apart from the Build prefix, everything here is a local rename within its own method or listener scope. Before renaming I'll check that no other local or field in those scopes already uses shoppingLabelOffset, visibleFrame or clickedHolder, because that would shadow it or fail to compile. Every use of each name has to change along with its declaration: the translationY argument, the getWindowVisibleDisplayFrame argument, and the boundApp access passed to openApp. None of the values, durations or branches change, so there is no new behaviour to test. A successful build plus the existing behaviour of the label animation and of tapping a search result is enough to show that nothing shifted.